Map positions come out wrong. Converting latitude to meters and back does not follow the ellipsoidal Mercator formulas: the eccentricity term is added where it should be an exponent, and the inverse applies a sign flip and a "normalize" step where an exponential and an arc tangent belong. The zoom-level scale tables in the map view are built the same wrong way. The target runtime, CLDC 1.1, has no power, exponential or arc tangent on doubles. The helper class should supply these, so that latitude↔y conversions round-trip correctly and the scale tables halve cleanly from one zoom level to the next.

Today `latToY` computes `(1 - e·sinφ)/(1 + e·sinφ)` and then calls `DecimalMath.add(dum1, log0p1pe)`. The field `log0p1pe` actually holds half the eccentricity, so the code adds e/2 to the ratio. Mercator needs the ratio raised to the power e/2. `yToLat` is worse. It starts from `normalize(-y/R)` and `negate(value)` where the inverse needs `ts = exp(-y/R)` and `φ = π/2 − 2·atan(ts)`. Its fixed-point loop repeats the same add-instead-of-power mistake and passes the product with `value` through `negate` rather than through an arc tangent. The helpers that exist are `add`, `normalize` and `negate`, and none of them is the operation the formulas call for. In `MapView.initScales`, `normalize(2π)` also stands where e^(2π) is meant, and `add(2.0, i-2)` where 2^(i-2) is meant.

The fix belongs in `DecimalMath`, not in each call site. I'll turn its three helpers into `pow`, `exp` and `atan`, each a thin wrapper over the matching `DoubleText` operation. They will read the result back through `toLongBits`, the same accessor `latToY` already uses. Because this renames the helpers, every caller has to move over: `Projection`, `MapView`, and probably other users I still need to track down. While I'm in `Projection` I'll rename the cryptic locals (`dum1`, `dum2`, `enum5`, `enum6`, `log0p1pe`) to `eRatio`, `ts`, `phi`, `nextPhi` and `halfEps`, so each name says what it is. The loop keeps its 1e-9 tolerance and its cap of 15 iterations.

Edge cases: at latitude 0 the ratio is 1 and the power is 1, so y must be 0. Going the other way, exp(0)=1 and atan(1)=π/4, so φ must come back as 0. Near the poles tan((π/2−φ)/2) approaches 0 and the logarithm diverges; that behaviour is unchanged and deserves a look. Tests should cover those zero values, round-trip `yToLat(latToY(φ))` across a range of latitudes, and check that consecutive `xScales` entries differ by a factor of two.